On the user entrance screen, a third-party (OAuth) login sometimes does nothing when the user comes back from the provider. The screen's view model stops listening for OAuth results as soon as the screen resumes. Returning from the provider resumes the screen, so results that arrive after that are silently lost. The clickable flag also never comes back the way it should after such a result. The view model should keep receiving OAuth results for as long as the screen exists, and stop only when the screen is torn down. It also needs to build against the current user-module container, lifecycle types and error-message helper that the sibling screens now use.

Right now UserEntranceViewModel takes its OAuthManager, eventBus, from the session object. In onResume it calls eventBus.unregister(this) and then reset(). The registration probably happens at creation; I still need to check where. Either way, every resume drops the subscription. The provider flow leaves the activity and comes back, and that is exactly when the OAuth result is expected. So the first onResume after returning cuts the view model off, and the login response handling never runs. That handling includes the 20002 sign-up navigation, the error message, and resetting the binder's third-party session and flag.

The fix is to keep the subscription for the whole life of the owner and release it in onDestroy. Moving the unregister into onPause or onStop would hit the same problem, because the screen is stopped while the provider's UI is up. Dropping the unregister altogether would leave the OAuth manager holding a dead view model. onResume keeps calling reset(), so the clickable state is still refreshed on each return. MVVMViewModel implements DefaultLifecycleObserver and does not override onDestroy, so super.onDestroy falls through to the interface default, which is harmless. An edge case is configuration change: the view model is destroyed with its owner and a new one registers, so nothing should be double-registered. I should confirm that registration is not also done per resume somewhere.

Alongside this, the file has to follow the surrounding renames. UserModule becomes AppContainer, the unclear lifecycle type l becomes LifecycleOwner in the onCreate/onStart/onResume signatures, and UserUtils.getErrorMessage becomes getResponseErrorMessage. A test should drive the owner through create, pause, resume and then deliver an OAuth result. It should assert that the view model still handles it, and that after destroy a posted result is no longer delivered.